The archive reader breaks when the transponder's reply is not a number, for example when the connection drops and nothing comes back. It should report a failed answer instead of throwing. A connection error should not pop up a dialog when the request was meant to be quiet.

Right now the archive read thread reads one line from the transponder and passes it straight to new Integer(answerLine). If readLine returns null because the stream ended, or returns text that is not a number, the constructor throws. The surrounding catch only handles IOException, so that exception escapes and probably takes the thread down. It also skips the switch on the answer codes. When an IOException does happen, the code always shows an internal error dialog on VC's content pane. That dialog is wrong when the call runs quietly, probably while the archive reader is being shut down during close.

I'll wrap the parse and return -1 on failure. That keeps it apart from the 0 used for I/O errors and matches the handling in SSA_ArchiveNavigator and SSA_PTZ. The dialog will show only when silent is false, and the callers still need a look to see what they pass. Tests should cover a null or non-numeric line returning -1 without an exception, and a quiet failure producing no dialog.